Our code uses a local `AnnotatedText` type wherever styled text is handed to Compose's text stack, such as layout measurement, transformed text and substitutions. We want these places to use Compose's own `androidx.compose.ui.text.AnnotatedString`, so values pass between our code and the framework without a parallel type.

In `TextLayoutState`, the measure call wraps the paragraph text and the optional background spans in an `AnnotatedText` before handing it to `textLayoutResolver.measure`. `TextLayoutResolver.layoutWithCache` itself takes an `AnnotatedText` parameter. So our local type is what flows into measurement, and the other holders (`TransformedText`, `TextSubstitutionValue`, `SetComposingTextCommand`, the saver restore path) all carry the same local type. Swapping the type in one place alone won't compile, so every signature and construction site has to move to `AnnotatedString` together.

Here the fix is only an import plus a constructor swap. I keep the same two arguments, the string and `backgroundSpans ?: emptyList()`, so a null span list still becomes empty. I still need to check that the constructor I land on accepts a span list in that position, and check the saver call that passes annotations before the string. A test should measure text with and without background spans and confirm the layout matches the earlier behaviour.